Several places hard-code strings whose values are owned elsewhere: the RADIUS response key, the ACL delimiter, and the DM config file path. Each copy must be kept in step with its source by hand. They should come from one definition so that a later change cannot silently break parsing.

In the RADIUS handler, the accept/reject decision reads the inputTable entry keyed by the literal "RESPONSE". When an ACL is present, aclDel is set to a literal "|", and that value has to match whatever delimiter DMacl.formatForRadiusIF actually writes into arInfo.acl. Nothing ties the two together, so changing the delimiter in DMacl would leave aclDel wrong with no error. The same kind of drift exists in DMServerSocket: it opens "config/DMConfig.prp" by its own literal, and a comment in DMStarter warns that the two paths must change together.

I'll keep each value with its owner. The delimiter belongs in DMacl next to the formatter. The key lookup uses the RESPONSE constant, whose value I still need to confirm is "RESPONSE". DMServerSocket reads DMStarter.DM_CFG_FILE, and the warning comment becomes a plain description. Behaviour should not change. A test should check that aclDel equals the separator found in formatForRadiusIF output, and that an "Accept" response, in any letter case, still sets success.